This deprecated custom one-level classification fragment no longer builds. The pull-to-refresh listener interface, the child/baby customization header, the base loading layout and the next-page scroll listener have all been renamed. Those are shared APIs, and the sibling fragments and activities are moving to the new names. This fragment still refers to the old interface, callback, constants, field and methods. It needs to compile against the current shared APIs and keep working exactly as before. That covers refresh, age/sex selection and panel dismissal, loading-view suppression on the home tab, and exposure tracking.

Right now the fragment implements PullToRefreshBase.OnRefreshListener. It builds a ChildBabyCustomHeader.OnCustomSelectListener whose onClothSomething forwards to clothSomething(). It reads the header's static AGE_VALUES, AGE_NAMES, SEX_VALUES and SEX_NAMES arrays and calls hideSelectPanel(). On the layout side it sets baseLayout.showLoadingView on the home tab and calls baseLayout.release(false) in onDestroyView. It also calls setLoadEnable(true) on the next-page scroll listener. Each of these shared members has a new name. Sibling classes such as MuYingOneLevelClassificationFragment, OneLevelClassificationFragment, CategoryDealFragment, SchoolTopicActivity and FeedBackOderListFragment are being moved to those names too. This file is one of the stragglers.

The fix is a mechanical rename, with no behaviour change. The class now implements PullToRefreshBase.OnPullListener. The header listener becomes ChildBabyCustomHeader.ChildBabyCallback, and onClothSomething becomes onDismiss, which still calls clothSomething(). Inside clothSomething, hideSelectPanel() becomes hideSelectPanels(). The arrays become ageValues, ageLabels, sexValues and sexLabels. On the layout, showLoadingView becomes loadingEnabled. In onDestroyView, release(false) becomes setLoading(false), the same call the other fragments now make where they used setActive(false) or setLoadingAnimation(false). On the scroll listener, setLoadEnable(true) becomes setExposeEnabled(true).

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. I'd rather not. The sibling classes are already switching to the new names, and aliases would leave two names for every concept in a class that is itself marked @Deprecated. Updating the call sites keeps one vocabulary.

There are a few places where the rename needs more care than search and replace. The anonymous header callback has to override every method ChildBabyCallback declares, and the signatures must match. onSexSelected(String, int) is kept. I need to check the age-selection method and anything else the new interface adds, or the @Override annotations will fail. In onDestroyView, the old release(false) might have done more than stop the loading state. I need to look at what setLoading(false) actually does, because the layout outlives the view and is reused. The setLoadEnable to setExposeEnabled change is the one that reads most like a change of meaning. The call sits right after setExposePageInfo and setRecyclerView, so it is probably the same flag under a clearer name. Still, I want to confirm that in NextPageScrollListener before relying on it, so that next-page loading isn't silently dropped.

The index logic must stay as it is. initSexInfo still compares ageValues[4] against the age: for customType 2 it returns 0 when that value is greater than age, and for customType 1 it returns 0 when it is less. The lookups by ageIndex and sexIndex into the label and value arrays are unchanged. This only holds if the renamed arrays keep the same order and length as the old constants, so I'll check that in ChildBabyCustomHeader.

A test should pin down five things. The age and sex labels and values passed to setCustomAgeText, setCustomSexText and setCustomizedInfo for a given age, month and sex. initSexInfo's result for each customType around the boundary value at index 4. Dismissing the header runs clothSomething, which clears selection, hides the panels and hides the top background. On the home tab the layout's loading is disabled before loading. Destroying the view leaves the layout in the not-loading state.